On the start menu, the keypad 5 key does not act like select or the left soft key. On the exit entry it does not quit, and on the sound entry it does not reopen the sound prompt. Phones without a centre select key need 5 to do both.

Right now the key handler's branch for menuCursor 5, the exit entry, accepts only -21 and -5 before it stops music, clears musicOn and destroys the app. The branch that resets menuCursor to 0, sets screenMode to 4 and swallows the key with 999 accepts the same two codes. So 53 falls through both. The existing test even expects 53 on the sound item to toggle musicOn directly, which is inconsistent with how the soft key behaves. The simplest fix is to add 53 to both switches rather than remap 53 to -5 further upstream, which could also change other screens. The per-frame switch that already handles -21 and 53 guards toggleMusic with menuCursor 3. I'll align that guard to 5, and it probably needs a look to confirm that this is the right entry.

The exit path has to work even when player is null, because stopMusic runs inside a try. The tests should pin down three things. Pressing 53 on the exit entry ends the MIDlet with no audio player. Pressing 53 on the sound entry brings back screenMode 4. After that, -22 in the prompt leaves musicOn false.